The home-card helper methods in the shared card view utility have names that say little about what they do: applying a card size, building a sized image request from a URL, and choosing a drawable resource for the screen. The resource-image message type's name is also misleading. I want these renamed across all card binders, including the joke card, so the code reads accurately. Behaviour must not change.

Today the joke card binder resolves a HomeCardSize from cardDataCaseNumber, falls back to UNRECOGNIZED when forNumber returns null, and passes it to applyCardSize. For a URL image it calls sizedImageUrl with the string source, or an empty string, plus maxSize. maxSize comes from the larger of the image view's layout-param height and the card's layout-param width. For a resource image it casts image.source to ImageResource, falling back to the default instance, and calls resolveImageResource with the card's Resources. These names describe the arguments rather than the work. The URL helper builds a Glide model for a FIFE URL, the resource helper picks an image for the screen size, and the sizing helper resizes the card view. I will rename the three helpers and switch the cast and default instance to JokeData, which is the type the source now uses.

This is a pure rename, so every call site has to move together: the search binder uses all three helpers, the multi-content and fact binders use two of them, and all three use the same cast. This binder checks image.bitField0 where the others check sourceCase. The reason is unclear, and I leave it alone. Tests should confirm that card sizing, the requested URL size and the resource branch still produce the same requests as before.